Several fragments use the type `androidx.fragment.app.F_2` when declaring a fragment variable or a parameter for a host fragment. The name is unclear and does not match the standard AndroidX `Fragment` class that everything else in the code works with. These declarations should use `androidx.fragment.app.Fragment` so that the code reads correctly and compiles against the real library type.

In `TrackingFieldOptionFragment.showTrackingFieldOptions`, the code imports `androidx.fragment.app.F_2` and declares the new `TrackingFieldOptionFragment` as an `F_2` before calling `setArguments` on it. The same file already imports `FragmentActivity` from the same package. The intended type is plainly AndroidX `Fragment`, and what `F_2` resolves to is unclear. It is probably not a real AndroidX type, so relying on it leaves the code fragile or failing to build.

I am replacing the import and the local variable type with `Fragment`. This does not change behaviour, because the object is still a `TrackingFieldOptionFragment` with the same arguments bundle. The same replacement has to be made wherever `F_2` appears. That includes the static `show`/`launch`/`open` helpers in other fragments, some written fully qualified, and the `host` field and constructor of `SSOLoginListener`. The null-caller guards in those helpers stay as they are. The main check is that the project compiles with no `F_2` references left. A simple test that launches one of these screens from a host fragment would confirm nothing else depended on `F_2`.